The publisher live-streaming fragment logs under a static field called `TAG2`. That name says nothing about what the field is. It reads like a leftover second tag, and other classes reference it as `LivePublisherFragment.TAG2`, so the meaning is no clearer there. Rename the field to something that plainly says it is the publisher's log tag, and update every use, both inside the fragment and in the helper runnables that log through it. The string written to the logs must not change, so that existing log filters keep working. Runtime behaviour must stay exactly as it is.

The fragment declares a package-visible static field `TAG2` holding "LivePublisherFragment". Every log call in the fragment goes through it. That includes the stack-trace logging in the many click-handler try/catch blocks, the large switch in `onReceivedMessage`, `initProfileViews`, `initiateLiveStream`, the incoming-call and viewer-list paths, the countdown-end gesture setup, and the packet that sends the video on/off state. The field holds the right string, but its name gives no hint of what it is for. "2" suggests a second tag somewhere, which is confusing to anyone reading a log call or tracing where a message came from.

The need is readability, not a defect. Renaming the field to `PUBLISHER_TAG` says what it is: the log tag for the publisher side. I keep the value "LivePublisherFragment" as it is. Anyone filtering logs on that string then sees no difference, and only the source becomes easier to read.

One alternative would be to delete the field and pass the literal string, or `getClass().getSimpleName()`, at each call site. I reject that. The field is referenced from other classes in the package, such as `BroadcastStatusCheckRunnable`, `ChatBlockNotifier` and `ServerMessageRunnable`, which log through `LivePublisherFragment.TAG2`. A shared static constant is what those classes need. A per-instance call would not serve them, and scattering literals invites drift. I could also tighten the field to `static final`. That is reasonable, but it is a separate change, so I leave the modifiers alone and keep this a pure rename.

The edge cases are mostly about completeness. Because the field is package-private and used across files, a rename that misses any reference breaks compilation. That is actually helpful, since the compiler lists every remaining use. Besides the three runnables I know about, there are probably other helper runnables in the package, such as `VoteCountUpdater`, `GiftBoxSetupTask` and `ViewerRankRunnable`, and any of them may log through the same tag. They still need a look. Inside the fragment the nested catch blocks are easy to miss, because both catches in the gift-failure branch use the tag, and so do the inner try blocks around `IndexRunnable` and `PacketHashRunnable`. I also need to check whether the parent class `LiveStreamingParentFragment` declares its own tag. If it does, a name clash or shadowing could make some calls resolve to the wrong field. I will confirm that before settling on the name.

Beyond this file, the three runnables change from `LivePublisherFragment.TAG2` to `LivePublisherFragment.PUBLISHER_TAG` and nothing else. None of the messages change either. For example, "Sam Publisher ID: " and "LivePublisherFragment: ROLE ID: " stay exactly as they are, and only the tag argument to `DebugLog.errorLog`, `debugLog` and `printStackTrace` is renamed.

There is little behaviour to test, because the compiled output should emit the same tag string. The useful check is that the project builds with no leftover references to `TAG2`. If a test is wanted, it should assert that `LivePublisherFragment.PUBLISHER_TAG` equals "LivePublisherFragment". That pins the log tag so a later rename of the field cannot quietly change what log filters match.